The unmarshalling access classes and bound document classes are full of casts that convert a value to the type it already has, such as pObj to AcknowledgeCustomerPurchaseOrder and this to its own class. They clutter the code and trigger redundant-cast warnings. They should go, with unmarshalling behaviour unchanged.

In the unmarshal method of JiBX_MergedAcknowledgeCustomerPurchaseOrder_access, pObj is cast to AcknowledgeCustomerPurchaseOrder to initialise pInc, and at the end pInc is cast back to the same type and assigned to pObj. For these casts to be dropped, pObj must probably already be declared as AcknowledgeCustomerPurchaseOrder, so both casts are identity conversions and do nothing at runtime. The same pattern appears in the sibling access classes (AcknowledgeData, AcknowledgeCurrency, AcknowledgeCustomerRFQ, and so on). It also appears in the document classes, where `this` and fields like dataArea are cast to their own declared types and jibx_ctx is cast to the interface it already is.

I'll remove only casts whose source expression already has the target type. Casts that narrow, like (UnmarshallingContext)ctx, do real work, and I'll leave them alone. Since only identity casts go, there is no behaviour change. The check will be that everything still compiles without new warnings and the existing marshal/unmarshal round-trip tests still pass.